The applet has three robustness problems. The status check reads a server reply, and it can throw when the reply is not a number, such as an error message, and the stream is not always closed. Formatting a domain name breaks on empty input and capitalizes a leading space instead of the first letter. Adding an item at client level looks up the wrong previous domain. These should fail cleanly or behave correctly.

In the status-check method I close the stream only on the normal path. If reading throws, the stream stays open. The reply is trimmed and turned into an Integer, so a non-numeric body, such as an error page, throws NumberFormatException. That exception is not caught today and escapes to the caller. I'll catch it and treat it as a failure, the same way an IOException is treated. I'll also move the close into a finally block with a null guard, because the stream may never have been opened. I can't put a plain close in each branch, because one of those branches already returns early inside the read loop's catch.

formatDomainName upper-cases index 0 without any check, so an empty string throws. A name with leading spaces ends up with a space at index 0. I'll trim first with JapTrim, then capitalize only if the result has at least one character. In the client-level branch of the tree handler, iDomIdx is probably stale at that point. I'll set it from tiSelectedItem.getIndex() before calling getChild(iDomIdx - 1). Tests should cover an empty name, a name with leading spaces, and a non-numeric status reply returning false.